When a wallet top-up is paid with a saved card whose bank demands 3-D Secure, the payment cannot be completed. The server's answer goes straight to the top-up screen as an ordinary result, and the check's page is never opened. The card holder should be taken to the bank's check page. Once the check passes, the payment should finish and the new balance should show, just as it does for a card without the check.

Today, kind 0 of CardAttachCallback always wraps the server's ApiPaymentOrder in a CardFormState and returns it, whatever its status. An order with status PROCESSING_3DS is therefore treated like any finished or failed payment, and the check's page, which arrives in the order's responseData, is dropped. I want kind 0 to keep its current result for every other order. That also covers a PROCESSING_3DS order that carries no responseData, since there is no page to show. For a 3-D Secure order, it should return a form.LabelledControl that wraps the same CardFormState and has the page decoded from the responseData bytes as UTF-8 in its text. The top-up screen can then tell the two cases apart by type while still getting the full state.

I'm using a wrapper rather than adding a field to CardFormState, which probably keeps the existing consumers of CardFormState unchanged. The top-up screen still needs to react to the wrapper by opening the 3-D Secure screen on that page. ThreeDsController in the threeds package is being extended for this: it loads the page, ends once CARD_3DS_FINISHED comes in, and cancels the payment if the user leaves. A test should cover a saved card that asks for 3-D Secure. It should check that the check screen loads the page, that the paid notice appears after the bridge reports completion, and that the balance updates.